The binding for the conversation header task view no longer matches its layout. The header now has a FrameLayout root around an inner LinearLayout with a task description, a reward icon, a reward description, a "complete" button and a close icon. The binding still expects the old ConstraintLayout header with background, tag, title, name, energy and remaining-times views. Binding or inflating the header therefore fails with a missing-view or class-cast error instead of giving callers the new views. The binding should expose exactly the views the layout has, typed to match, and follow the same conventions as the other bindings in the project.

The binding class today holds a public ConstraintLayout rootView and eight other views: ivHeaderBg, ivHeaderTag, myL, and the TextViews tvDesc, tvEnergy, tvRemainTimes, tvTaskName and tvTitle. myL is not a child at all. It is the root cast to ConstraintLayout, so it always aliases rootView. bind() looks the views up in field order through ViewIds. inflate() uses LayoutIds2.conversationHeaderTaskView. The constructor is public, and there is only the three-argument inflate.

The header layout has changed shape. Its root is now a FrameLayout, and its meaningful children are innerLayout (a LinearLayout), tvTaskDesc, ivRewardIcon, tvRewardDesc, tvBtnComplete and ivClose. Against that layout, the current bind() fails at the very first lookup. ivHeaderBg is not found, and the resulting NullPointerException names that resource. Even if someone kept the old ids around, the `(ConstraintLayout) rootView` cast would throw a ClassCastException on a FrameLayout root. The class has to be redone around the new view set, not patched field by field.

I am writing it in the same shape as the sibling bindings elsewhere in the project. Those use a private rootView exposed through getRoot(), a private constructor, ids and layouts taken from com.cydanix.R, and both a one-argument and a three-argument inflate. Keeping the LayoutIds2/ViewIds indirection would make this one class the odd one out, for no benefit. The myL alias goes away: with a FrameLayout root there is no ConstraintLayout to alias, and callers can use getRoot(). Making the constructor private also removes a trap that the old code called out itself. Several parameters share a type, TextView in particular, so a hand-written call could swap arguments and still compile. Only bind() should construct instances, and it passes the views in declaration order.

On edge cases: the lookup order in bind() still decides which missing id gets reported, and the first null breaks out and names that resource in the "Missing required view with ID:" message. The root cast now happens only in the final constructor call. That means a wrong root type shows up only after all six children were found. The three-argument inflate still inflates without attaching and then calls parent.addView(root) when attachToParent is true. A null parent with attachToParent true therefore still fails on that call, so callers must pass a real parent in that case. The new one-argument inflate passes null and false, so it never attaches.

Other code will need attention. Anything that reads tvTitle, tvTaskName, tvEnergy, tvRemainTimes, tvDesc, ivHeaderBg, ivHeaderTag or myL has to move to the new views, and what it writes into them probably changes meaning too: reward text instead of energy, a complete button and a close action. Code that touches the public rootView field, or expects getRoot() to return a ConstraintLayout, must switch to getRoot() and FrameLayout. Any direct constructor call stops compiling and has to go through bind or inflate. I also need to check whether LayoutIds2.conversationHeaderTaskView and the old ViewIds entries are still used anywhere, and whether the same layout-drift problem affects the other bindings changing alongside this one.

A test should inflate the real layout through both inflate overloads. It should assert that getRoot() is a FrameLayout and that each of the six fields is non-null, has the expected type and carries its matching R.id. A second case should bind a view tree that lacks one child, for example ivClose, and check that the NullPointerException message names that resource. A third should check that attachToParent true adds the root to the given parent exactly once.